The due-prompt code in MainActivity is hard to follow because of its names. The task it posts is called a license check, and the methods that show the rating prompt and the premium prompt are named initTracking and initAnalytics, yet none of them does licensing, tracking or analytics. Readers are misled about what runs on the UI thread. I want the names to say what the code does, with behaviour unchanged.

At present showDuePrompt checks AppRating.isDue() or PremiumPrompt.isDue(). If either is due, it posts a CheckLicenseTask to the UI thread and returns a flag called hasLicenseCheck. That task calls initTracking(), which sets the rating dialog texts and tries to show the rating prompt. Only when that returns false does it call initAnalytics(), which reads the current item count and sets up the premium prompt. None of this matches the names. The comments already explain that true means a check was posted, not that a prompt appeared, and they only need that note because the names are misleading.

I'll rename by role only. The task becomes ShowDuePromptTask, the flag becomes promptPosted, and the two methods become showRatingPrompt and showPremiumPrompt. I'll keep the comments in step with the new names. The rating-then-premium order, the isDue conditions and the return value stay exactly as they are. The task class lives in its own file, so it is renamed and moved along with its calls. Both methods are protected final, so I should search the project for any other callers or subclass uses before renaming. No logic moves, so the existing behaviour is what a test should pin down: posting happens only when a prompt is due, and premium is tried only when rating returns false.